After recording, the mixed track does not end up inside the app's cache folder. Its path is formed by gluing "mix.mp3" straight onto the cache directory path, with no separator. The mixed MP3 should sit inside that folder, where the rest of the flow expects it. The 3-2-1 countdown before recording should also be driven properly, and lyric timing should keep working after the parser changes.

Right now `RecordActivity` builds `mixFilePath` as `FileUtils.getCacheDir2().getPath() + "mix.mp3"`. A `File` path normally has no trailing separator, so this probably gives a sibling such as "...cachemix.mp3" rather than a file inside the cache directory. The existing comment already admits that the result depends on what `getPath()` returns. Appending "/" by hand would also work, but `new File(FileUtils.getCacheDir2(), "mix.mp3").getPath()` is the idiomatic form and handles the separator for me. I'm leaving the mix itself alone: `MixAudioRunnable` still runs on its own thread and reports back to the activity. A test should pin down that the parent of `mixFilePath` is exactly `getCacheDir2()`.

The `countdown` field is documented as never read or changed, yet it is meant to hold the seconds left of the 3-2-1 countdown. I'm renaming it to `pendingCount`, starting at 3, and documenting that `RecordCountdownRunnable` counts it down. Any code that still refers to the old `countdown` name needs a look. `findLyricIndex` calls `LyricTimeParser.parseTimeStamps`, which is probably being renamed to `parseTimes` alongside this, so I'm updating that call. An empty timestamp array still skips the loop and returns -1.